The notification follow list gets duplicated or mixed-up rows. If I pull to refresh or switch tabs while a page is still loading, the old reply still arrives and is added to the freshly cleared list. Fast scrolling at the bottom can also fire the same next-page request several times before the first reply comes back, so pages repeat. And once the last page has been reached, pull-to-refresh reloads the first page but scrolling never loads more. The list should only show the current results in order, with no duplicates, and paging should work again after a refresh.

Right now `requestNotifications` sends a 10063 request through `activity.addTask` with the fragment's shared `handler`, and every reply ends up in `onMessage`, which appends the returned page to `items`. Nothing ties a reply to the list state it was meant for. `onRefresh` and the tab-switching path both call `items.clear()` and request offset 0. But a reply to a request sent before the clear still lands in `onMessage` and is added to the new list. So a stale page from the old tab, or from the old offset, gets mixed in with the fresh first page.

The scroll listener has a related problem. It fires whenever the user is scrolling and the last visible row is the last row. It only checks `hasMore`, and nothing stops a second request while the first is in flight. Each scroll callback at the bottom can request `items.size()` again before that size has changed, so the same page arrives twice. Separately, `onRefresh` clears the list but never resets `hasMore`. After a short page has set it to false, refreshing restores page one but leaves scroll loading blocked. The comment near the `gifts.size() < 20` check says only `switchType` resets it.

I'll fix stale replies with a request serial rather than by trying to cancel tasks. I'm not sure `addTask` offers cancellation, and a counter is local to this fragment. Each reset (tab switch and `onRefresh`) bumps `requestSerial`. `requestNotifications` captures the current value and passes its own small Handler that forwards to `onMessage(msg.what, msg.obj, msg.arg1)` only if the serial still matches. It also forwards only if the fragment's `handler` is still non-null, which probably stands for the fragment still being alive. I still need to confirm that the shared handler dispatches with those same three arguments, so behaviour is unchanged for current replies. A plain in-flight boolean alone can't tell an old reply from a new one, so the serial is needed. For the duplicate scroll loads, though, a `loading` flag is enough. It is set when a request goes out and cleared at the top of `onMessage`, and the scroll condition requires `!loading`. `onRefresh` also resets `hasMore` to true, and I'll update the comment to say so.

On edge cases: when a stale reply is dropped, it doesn't clear `loading`. That's fine, because every reset immediately sends a new request that sets `loading` again, and that request's reply clears it. `onMessage` clears `loading` before the null-data early return, so a null reply doesn't leave scrolling stuck. If a current request never gets any reply at all, though, scroll loading would stay blocked until the next refresh. That is worth checking against how `addTask` reports failures.

A test should cover these cases:
- Refreshing or switching tabs while a page request is pending: the late reply must not appear in the list.
- Repeated scroll callbacks at the bottom before a reply arrives must send only one request for that offset.
- After a page shorter than 20 has ended paging, a pull-to-refresh must let scrolling load the second page again.